BitmapLoader's in-memory cache is built on a class with an unclear name (`g`) and calls single-letter methods (`f`, `d`, `c`). Nobody can tell from reading it what the cache does, how entries are sized or whether eviction honours the quarter-of-heap budget. The cache should use the standard support-library LRU cache API. Lookup, store and size-in-KB behaviour must be unchanged and obvious to the next reader.

Today `memoryCache` is a `g<String, Bitmap>` created with a capacity of a quarter of the max heap in KB. It overrides `f` to return `getRowBytes() * getHeight() / 1024`. `putBitmap` calls `d` only when `getBitmap(path)` is null and the bitmap is non-null, and `getBitmap` calls `c`. I cannot be sure that `f` is the hook the cache uses for sizing. If it isn't, the budget would count entries instead of kilobytes. Renaming around the unclear type would still leave that doubt, so I will type the field as `android.support.v4.util.LruCache` and override `sizeOf`, the documented sizing hook, with the same KB formula. `put` and `get` replace `d` and `c`.

The units must match: `maxSize` and `sizeOf` are both in KB. A bitmap smaller than 1 KB reports size 0, which LruCache accepts. The null and duplicate guard in `putBitmap` stays. Other files are moving to support-library names too, so the dependency is probably already present, but I should confirm it. A test should pin down several things: a put followed by a get returns the same bitmap, a null bitmap or a repeated path is not stored, and entries are evicted once the total KB exceeds the budget.